This sign view calls its null-check and uninitialized-field helpers through a project-local Intrinsics class whose methods are named with single letters (d, b). Nobody reading the view can tell what those calls do without opening the helper, and it duplicates what the Kotlin runtime already provides. Please switch the view to the standard Kotlin runtime intrinsics so the checks read clearly and behave the way Kotlin code normally does. The view's drawing and data-setting behaviour should stay exactly as it is. Only the null checks and failure reporting should change.

Right now the constructor, onDraw and setSignData each guard their arguments with Intrinsics.d(value, "name"). Inside the drawing loop, every read of drawRect is followed by a null test that calls Intrinsics.b("mDrawRect"). The code after those tests dereferences the rect anyway, so it depends on b always throwing. The meaning of d and b is unclear from their names alone. The view gets nothing from a private copy of helpers that kotlin.jvm.internal.Intrinsics already offers under descriptive names: checkNotNullParameter and throwUninitializedPropertyAccessException. Both match the shape of the existing calls, so each call site keeps its argument and its position.

I'm mapping one-to-one instead of rewriting the checks with Objects.requireNonNull or an explicit throw. That keeps the failure types and messages in the style Kotlin callers already expect, and it leaves the loop logic alone. I'm deliberately keeping the "mDrawRect" message string even though the field is called drawRect. Changing the text isn't part of this task, and something may already match on it. The repeated null tests around rectF2 to rectF4 also stay; tidying them would be a separate change.

Other classes in the project probably call clean.Intrinsics the same way. They still need a look so the helper isn't left half-used. Once no callers remain, it can probably be deleted. I also need to confirm the Kotlin standard library is on this module's compile classpath, since the import now depends on it.

A test should pin down four things. Constructing the view with a null context or attribute set still fails fast, naming the parameter. setSignData(null) fails naming "signData". onDraw with data set but drawRect missing throws an uninitialized-property error mentioning "mDrawRect". onDraw before setSignData still draws nothing.